On Android 13 (TIRAMISU) and later, picking a photo on the community profile screen in edit mode does not reliably open the image chooser. Legacy storage permissions are never granted on those versions, so the current checks that require WRITE_EXTERNAL_STORAGE (and READ_EXTERNAL_STORAGE after the permission result) always fail. Users get the explanation dialog or a toast instead of the chooser, even after granting camera access. On these versions, camera permission alone should be enough to open the chooser. Older versions should behave as before. Separately, copying the picked image should not leave streams open when it fails partway through.

When the image button is tapped in edit mode on TIRAMISU or later, the click handler shows permissionAlert() only when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. It opens openImageChooser() only when both are granted, and every mixed case falls into the branch that requests permissions or may show a rationale toast. From API 33 on, the platform never grants WRITE_EXTERNAL_STORAGE, so the "both granted" branch can't be reached. A user who has granted the camera always lands in the fallback branch and never gets the chooser.

The result handler has the same problem. In onRequestPermissionsResult for REQUEST_WRITE_EXTERNAL_STORAGE, the code checks state again with checkSelfPermission rather than reading grantResults. It requires WRITE, CAMERA and READ_EXTERNAL_STORAGE together. On 33+ neither storage permission can be granted, so even a successful request never opens the chooser.

On TIRAMISU and later I'll check only CAMERA in the click handler. If it is denied, permissionAlert() shows. If it is granted, the chooser opens. The inner equality check becomes redundant with the outer one, but I'll keep the structure so the fallback branch stays where it is. That branch is now unreachable in practice, and cleaning it up can wait. In the result handler I'll keep one condition: CAMERA must be granted, and additionally either the SDK is at least TIRAMISU or both storage permissions are granted. That keeps the pre-33 behaviour exactly as before. An alternative would be to check READ_MEDIA_IMAGES on 33+. I'm not adding a new permission here, though, because the manifest and whatever the request call asks for would need a look first. Picking an image through the system chooser probably doesn't need it anyway. What permissionAlert() and the request itself ask for on 33+ should still be checked, so the flow actually requests CAMERA.

Edge cases: on pre-33 devices, nothing changes in the result path. The click handler's pre-TIRAMISU branch is outside this work and keeps its current logic. On 33+, if the user denies the camera in the system dialog, the result handler simply does nothing, as before. I'll update the comments on both sites so they no longer describe the "both denied" rule.

The stream copy in the gallery branch has a separate issue. It opens an InputStream from the content resolver and a FileOutputStream on photoFile, then closes them manually after copyStream. If copyStream throws, neither stream is closed; the catch just logs through L.error. I'll wrap both in use blocks so they close on any exit. The input stays non-null-asserted, so a null stream still throws and gets logged the same way. startCropImage() still runs only after the copy succeeds.

A test should pin down a few things. On an API 33+ configuration with CAMERA granted, a tap in edit mode opens the chooser, and with CAMERA denied it shows the alert. The permission result opens the chooser on 33+ with only CAMERA granted. On pre-33 it still requires all three permissions. For the copy, a failing output stream should still leave the input stream closed, and the error should be logged without starting the crop.